The crop brush class `ShaderBrushView` is not a view. It is a drawing tool that extends `BrushTool`, yet its name makes it look like an Android View, which confuses anyone reading the draw-state code. I want it renamed to match what it is, with every reference updated, including the type checks in the draw effect, so nothing breaks.

Right now `ShaderBrushView` extends `BrushTool`, not any view class. It puts a clamped `BitmapShader` on its paint. `BrushDrawState` extends it, and `PaintView.setPenBrush` creates it for brush types 7, 8 and 11. `DrawEffect` also checks for it by type: after an `EraserTool` it calls `restorePreDrawState`, and if the restored state is neither this class nor `BrushDrawState`, it resets only the pen-width slider. The "View" suffix misleads readers, and its boolean constructor parameter is called `f`, which says nothing. I'll rename the class to `ShaderBrush`, call the parameter `fullResolution`, and update the import and `instanceof` check in `DrawEffect`.

The rename must reach every reference: the subclass, the call sites in `PaintView`, and any other places that probably need a search. A missed `instanceof` would still compile if the old class stayed around, but here the class is being moved, so the compiler will flag any leftovers. Behaviour must not change. A test should confirm that after erasing, a shader or painting brush is still re-applied in full rather than having only its slider restored.